The Word document model type is still called DocumentModel3. That name is opaque and says nothing about what the type represents. It should carry a descriptive name that identifies it as the Word document model, and every parser, handler, element and converter that takes or stores it should use that name consistently, with behaviour unchanged.

ParserContext holds a DocumentModel3 in its document field, takes one in its constructor alongside the PropertyBag context, and hands it back from getDocument(). The same type runs through much of the codebase: ParentedElement keeps it as a protected transient field, TableElement calls setVisible on it, converters such as RowConverter, TableRowsConverter and AbstractTableConverter pass it to PropertyHolder, and handlers like SdtHandler and TableCellNodeFactory store it. Because the name is opaque, every signature is harder to read. A plain rename to WordDocumentModel fixes this without touching any logic. A wrapper or subtype would leave two names for one concept, so I am not doing that.

In ParserContext only the field type, the constructor parameter and the return type of getDocument change. The rename has to reach every file at once or the build breaks. That includes the @see Javadoc reference in TableElement and callers that are not listed here, which I still need to look at. Some parameter names, such as documentModel3, will stay as they are. A successful compile, with the existing parsing tests passing unchanged, should be enough to confirm nothing shifted.